The dialog listener in the pb package checks the clicked button and sets view visibility using bare numbers (-2, 8, 0). This makes the code hard to read and easy to get wrong. It should use the named Android constants, with behaviour unchanged, matching the neighbouring listeners.

Right now ImageDialogListener.onButtonClicked takes a parameter named n and compares it to -2. On that button it hides replyBar with setVisibility(8), shows toolBar with setVisibility(0), and resets faceButton to the sub_pb_face drawable. I have to know that -2 is DialogInterface.BUTTON_NEGATIVE, 8 is View.GONE and 0 is View.VISIBLE before any of it makes sense. I'll rename the parameter to which, the name Android's dialog callbacks use, and replace each literal with its constant. That means adding imports for DialogInterface and View.

This is a readability change only. The constants compile to the same values, so nothing changes at runtime, and the other buttons still fall through and do nothing. I'm making the same swap in the other pb listeners and runnables at the same time. That covers ToggleKeyboardClickListener, HideKeyboardTouchListener, ImageActivityClickListener (including Activity.RESULT_OK for -1), BarAnimationListener and ShowKeyboardRunnable, so the package reads consistently. A test should check that a negative click hides replyBar, shows toolBar and resets the face button. It should also check that a positive click leaves all three unchanged.